In ProductShutdownDialog, the extension helper named setFullWidth actually gives the dialog wrap-content width and match-parent height. A doc comment has to warn "despite the name". The helper should be named for what it does, so the dialog's right-edge full-height panel layout is clear to readers and callers.

The dialog is pinned to the right edge with setGravity(Gravity.RIGHT) in the view-creation path. Then onActivityCreated calls the DialogFragment extension setFullWidth, which runs window.setLayout(WRAP_CONTENT, MATCH_PARENT). So the behaviour is a full-height side panel, but the name says the opposite axis. The KDoc admits the mismatch, and the comment next to setGravity repeats the wrong name. Fixing the comment alone would leave the confusing name in place, so I'm renaming the function to setFullHeight. The setLayout arguments stay exactly the same, so layout behaviour does not change.

With the rename, I also update the call in onActivityCreated and the setGravity comment. The KDoc no longer needs its "despite the name" caveat. The extension is declared inside this class. Other callers elsewhere in the project are probably unaffected, but I should search for setFullWidth to confirm. Since behaviour is unchanged, no new test is needed beyond making sure the code still compiles.